The map popup bubble class is named `PView`, a cryptic name that says nothing about what it is. Rename it to something descriptive so readers of the map view code and its tests can tell at a glance that it is the popup bubble.

`PView` extends `AirView` and draws the map popup bubble showing a POI's name, filled with a color picked from the POI's category id. The name hides all of that. I'm renaming the class and its constructor to `PopView` and keeping the package, superclass and `(Context, POI)` signature, so only the name changes. A plain rename beats wrapping or subclassing under a new name, which would leave two names for the same thing.

Every reference has to follow. Both `MapKitHomeActivityTest` and `MapKitHomeEnActivityTest` import the class and check for the bubble by looping over the map's children with an `instanceof` test. Those imports and checks move to `PopView`. The production code that constructs the bubble probably needs the same update, and I'll search the project for any leftover `PView`. The existing assertions, that some map child is the bubble after a POI click, stay unchanged and are enough to prove the rename did not break anything.